On the splash screen, pressing back while the countdown is running should leave the app for good. Right now the countdown seems to keep going after the screen is gone, and when it runs out the home screen opens anyway, pulling the user back into the app they just left. The wanted behaviour is that leaving the splash screen by back stops the countdown, so nothing is started afterwards. This should be covered by a test.

WelcomActivity2 runs a countdown timer, held in `count`, whose ticks fill `tv_num` and whose finish probably starts HomeActivity, just as tapping `tv_go` does. Nothing stops that timer when the activity goes away. So after back finishes and destroys the activity, the pending callbacks still fire on the main looper and the finish handler starts HomeActivity from a dead screen. This still needs a look in the timer class.

The timer's life should match the activity's, so I cancel `count` in `onDestroy` after calling super. I could instead override `onBackPressed` and cancel there, but that only covers back. Destroy is where every way of leaving ends up, and it is the moment after which starting the next screen is always wrong. Cancelling in `onPause` or `onStop` would kill the countdown whenever the screen is merely hidden for a moment, which changes more than the bug calls for. The `tv_go` path already finishes the activity and starts home itself, so a cancel on destroy does no harm there. I should check that `count` is always set by the time `onDestroy` can run. If it can be null on some early exit, the call needs a guard.

The test grants all permissions so the countdown actually begins. It builds the activity with an `ActivityController` and waits until `tv_num` has text, which shows the timer is ticking. Then it presses back and drives pause, stop and destroy. It idles the main looper for six seconds, which should be longer than the countdown, and asserts that no next activity was started.